Tapping a piece and then tapping one of its target cells does not play the move. The piece gets put down again before the second tap lands, so pieces can only be moved by dragging. Tap-to-move should work: tapping a piece and then a highlighted target cell should play the move, and the computer should answer it as usual.

Two things put the picked-up piece down. The first is that the two-finger zoom setting is on by default. A zoomable board treats every lifted touch as the end of a pan, and ending a pan puts the piece down. The second is that after a piece is selected, CellInput posts a general STATE_CHANGED event. That refreshes the whole view, and the refresh also drops the selection. I'll turn zoom off by default in the StatusBar factory so tapping works without any setting change. In CellInput I'll post a narrower selection event, events.CellSelected carrying the selected cell, through postState, instead of a game-state change. The board probably already draws targets from the selection state, so nothing there should need a full refresh, but I'll check that the highlights still show. Keeping zoom and special-casing the touch-up was the other option, but it is harder to get right.

The test in PlayScreenTest should do what a user does. It takes the first legal PieceMove from the loaded game and taps its from-cell and then its to-cell. Each tap is a touchDown and touchUp at the cell centre, mapped through boardStage.localToScreenCoordinates with the 78-unit cell size, followed by a few frames. Then it runs frames in a bounded loop until the model holds two moves, and asserts exactly two: the player's move plus the computer's reply.